Percentages and money amounts in the driver app sometimes lose their leading zero. A load factor of 0.4% shows as ".4%", and a balance of 0.5 shows as ".5". A zero load factor on the completed-waybill list may even lose its digits entirely. Every screen should show two-decimal amounts the same way, with the leading zero kept and trailing zeros dropped, so drivers can read what they earn and how full a load was.

In the completed-waybill adapter, the load factor is built as maxLoad × 100. That value goes through a DecimalFormat with the pattern "#.00" and Locale.US symbols, and StringUtils.deleteZero then strips it before "%" is added. The "#" in the pattern makes the integer digit optional, so any value under 1 comes out as ".xx". The same block is copied into the withdraw screen, the account and mine fragments, and WaybillItemUtils, so the bug is in every copy. Patching the pattern to "0.00" in each place would fix the symptom, but the copies would stay and could drift apart again. I'd rather put the whole step in one StringUtils method, changeDoublePrecision. It rounds to two decimals half-even, keeps the integer zero, and drops trailing zeros. Every call site then calls it, and the unused DecimalFormat, DecimalFormatSymbols and Locale imports go away.

This adapter has no empty-string fallback like the fragments have. So zero probably shows as just "%" today, and the helper has to return "0" itself. The isEmpty fallbacks elsewhere can stay as a harmless guard. The unsettled and bond amounts keep their plain deleteZero path, and that probably still needs a look. Tests should pin these down: 0.856 gives "85.6", 0.004 gives "0.4", 0 gives "0", 12.5 gives "12.5", and a half-even tie case.